The hand-made maid task class has accumulated some untidy code. Its identifier hard-codes the "maid_hand_made" namespace as a string instead of going through the mod's shared way of building resource locations, so it could drift if the namespace ever changes. The brain-task list casts every behavior by hand and hides the resulting unchecked warning with a suppression, and the action summary is copied into a pointless local variable first. I want this class cleaned up so it compiles without the suppression and reads plainly. The task's ID, behaviors, priorities and summary text must stay exactly the same.

Right now TaskCreateHandMade builds its UID with ResourceLocation.fromNamespaceAndPath("maid_hand_made", "hand_made"). That is correct, but it repeats the mod namespace as a literal. The main mod class already offers MaidHandMade.id for building identifiers in our namespace, so I'll use it here and import it. The resulting location should still be maid_hand_made:hand_made. I still want to check that MaidHandMade.id really prefixes with that same namespace, because persisted task selections on existing maids depend on this UID not changing.

createBrainTasks returns a Lists.newArrayList of eight Pair.of entries, all at priority 5. Each behavior is cast explicitly to BehaviorControl<? super EntityMaid>, and the method carries @SuppressWarnings("unchecked"). I think the casts are unnecessary. Pair.of is a generic method call, so Java's target typing should flow from the declared return type, List<Pair<Integer, BehaviorControl<? super EntityMaid>>>, through newArrayList's element type and into each Pair.of. That inference only works if every behavior class actually is a BehaviorControl for EntityMaid or one of its supertypes. If any of them is declared against some unrelated entity type, the cast was hiding a real mismatch and compilation will now fail. I'd rather see that failure than keep the suppression, so I'll drop both the casts and the annotation and let the compiler confirm it. I'm not adding a typed local or helper method, because that would be more code than the problem needs. The order, the priority 5 on every entry, and the constructor arguments (0.6f where it was given before, none for the mortar, crusher mortar and hand saw behaviors) all stay as they are.

getMaidActionSummary assigns the string to a final local named jeID and then returns it. The name is unclear and the variable adds nothing, so I'll return the literal "Operate machines with Create: Hand Made items" directly. The text doesn't change.

No other code should need touching, since the public UID field and every method signature stay the same. A useful test checks that TaskCreateHandMade.UID equals maid_hand_made:hand_made. It should also check that createBrainTasks returns eight pairs, all at priority 5, with the behavior types in the current order, and that the summary string comes back unchanged. A clean compile with no unchecked warning from this class is the other check I care about.